The bind-digital dialog no longer fits the rest of the app. Its view-binding hook and click helpers are out of step with what the other screens now use. The dialog must build and behave like its siblings. Tapping "send code" or "confirm" should act on the first tap right away, and repeat taps within half a second should be ignored so one request goes out, not two.

Right now `BindDigitalDialog` overrides `inflateBinding` to inflate `BindDigitalDialogBinding`. It wires `sendCodeButton` and `confirmButton` through `RxViewUtils.clicks(...)` with a `.throttle(500, TimeUnit.MILLISECONDS)` step. Other screens such as `WithdrawFragment` and `HomeFragment` are moving to `createBinding` as the base-class hook and to `RxView` from rxbinding4. This dialog's override probably no longer matches its base class, so I rename it and keep the body that inflates the binding. I also switch the click sources to `RxView.clicks`.

For the throttle, the comment says the goal is that a quick double tap does not send two requests, and the task says the user should get feedback at once. `throttleFirst` does this: the first click passes straight through, and later clicks inside the 500 ms window are dropped. `debounce` or `throttleLast` would also collapse bursts, but they hold the click until the window ends and then fire on the last tap, which makes the button feel laggy. That is the wrong fit here.

How the subscriptions are disposed is not changing. It still needs a look against the dialog's lifecycle. Any leftover `RxViewUtils` import should go if nothing else in the file uses it.

A test should check three things:
- two taps within 500 ms call `onSendCodeClick` (and `onConfirmClick`) exactly once;
- the first tap runs with no delay;
- a tap after the window fires again.